Many Robolectric tests read the message of the current alert dialog, and the text of a TextView by id, through their own private helpers or inline shadowOf casts. The same code is copied across test classes. These reads should come from one shared place so every test does them the same way.

In DataRulesTest, each error check casts AppRunner.dialog() to AlertDialog, calls shadowOf on it, and turns getMessage() into a string. That pattern is repeated across the suite. FriendsTest has a private error(), PurchaseTest has message() and text(), ShopTest has text(), and MultiModeTest inlines the cast. Each copy needs its own imports, such as Shadows.shadowOf, AlertDialog or TextView. Because AppRunner already owns dialog(), I am adding message() and text(activity, id) to it. Then each test calls AppRunner.message() and AppRunner.text(...), and the per-class copies and their now-unused imports can go. A base class would only help the tests that extend WithServer, and DataRulesTest and ShopTest don't, so a static helper on AppRunner fits better.

Here that means comparing error_7 and error_default_msg against AppRunner.message(), and dropping the shadowOf and AlertDialog imports. message() should behave like the helpers it replaces. If no dialog is showing, it probably fails the way the old cast did, instead of returning an empty string that could make a wrong assertion pass. The tests themselves should assert the same strings as before.